The paywall event listener for the Subscription screen doesn't build against the consolidated packages. It still imports AppContextHolder and Analytics from old locations that other screens have moved off. It also can't be used outside its module. It should compile against the shared app-level classes and be reachable wherever the paywall is wired up.

Right now PaywallEventListener imports AppContextHolder from session and Analytics from analytics. Across the project those helpers are being unified. Other callers, such as the ad-watched callback, the settings fragment, the splash activity and Subscription itself, switch from a mix of prefs, session, services, tracking and analytics packages to app.prefs.AppContextHolder and app.analytics.Analytics. If this listener keeps the old imports, it either fails to resolve or talks to a different holder than everything else. So I point both imports at the app-level packages. The listener's calls stay as they are, assuming the new classes expose the same members. That still needs a check.

The class is marked internal. Subscription constructs it from com.mineto.wallpaper while the listener lives in app.paywall. If those end up in different modules, internal blocks the use, so I make it public. The constructor keeps taking subscription and source unchanged. A compile of the paywall flow, plus a check that paywall events still reach Analytics with the source string, covers it.